The list container that backs our app-recommendation screens exposes its contents as `list`, and each `SoftDetail` carries a category label called `soltName`. Both names are unclear and easy to misread. The container's entries should be referred to as `items` and the category label as `groupName` everywhere they are used, so that the adapters and loaders read plainly. Behaviour must not change.

Today `RecommendAdapter` reads `activity.appList.list` for its count, its `getItem`, and the row it binds. To decide whether a row shows a divider header, it compares the current row's `soltName` with the previous row's. The header shows when the position is 0 or the names differ. It is hidden only when they match. The same label goes into `holder.badge` and into `lastCategory`. Because the container's field and the `SoftDetail` field are being renamed to `items` and `groupName`, every access here has to follow. Otherwise the adapter will not compile.

I'm renaming the fields outright rather than adding accessor aliases. Aliases would leave two names for the same thing, and a plain rename keeps each call site a direct field access like it is now. The other users of the container need the same rename. Those are `HorizontalCardAdapter`, `MustRecommendAdapter`, `AppLoadThread`, `ScrollLoadTask` and `PackageChangeReceiver`. Any other readers of `soltName` probably exist too and still need a search. A test should pin down that a sequence with group names a, a, b shows headers at rows 0 and 2 and hides the one at row 1. It should also check that the count matches the container's size.